The UI lambda classes in this package, among them DeferredContent, ToggleClick, PhaseContent, SwitchContent, DonutSlice and DonutLegend, do their null checks and equality checks through a project-local checks.Checks helper. Elsewhere, code that targets Kotlin interop uses the standard Kotlin runtime intrinsics for the same work. These classes should use kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, so that they depend on the standard runtime and not on a separate helper. The null-check messages and the control flow must stay exactly as they are.

Today DeferredContent's invoke switches on a variant. In each branch it casts this.value and this.content to their expected types and calls checks.Checks.checkNotNull on each one before calling into AppToggleUi.appRow, SettingsUi.actionRow or StatsUiKt.ClickableBox. The labels passed are sometimes literals such as "$onToggle" and "$label", and sometimes the locals str, str2 and str3. The need is consistency. These are Kotlin-shaped lambdas that already import kotlin.jvm.functions.Function1, so the natural null check is kotlin.jvm.internal.Intrinsics.checkNotNull, with the same (Object, String) signature. I expect that to be a direct swap that keeps the existing messages.

I considered a wider rework, such as dropping the explicit checks or using Objects.requireNonNull. I am not doing that. The message strings name the captured variables, and keeping Intrinsics means the failure output stays in the shape Kotlin callers expect. It also keeps the edit mechanical. The casts stay untouched. The comments about onToggle having to be a SliceClickAdapter and content having to be a lambda.ComposableBlock still hold. A non-null value of the wrong type will still fail at the cast, not at the check.

Other classes in the package need the same swap. ToggleClick, PhaseContent and SwitchContent use checkNotNull. DonutSlice's equals and DonutLegend's remembered-key comparisons use areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. Once all call sites are moved, it is worth checking whether checks.Checks has any remaining users. A test should feed a null value or content into each DeferredContent variant and assert that the exception message still names the same variable. It should also confirm that DonutSlice equality still treats two null recent fields as equal.